Several quality-module screens and view callbacks in the Kotlin code declare their list parameters as mutable lists. Their callers or other code probably pass read-only lists, which forces needless copies or casts and causes type mismatches. In the rectify screen, the helpers that display head photos, result history and person/grade info only read their lists. They should accept any read-only list so the data can be passed straight in, and behaviour stays exactly as it is now.

In QualityOnLIneRectify, setHeadPhotos, setResultInfo, setPersonInfo and getPaths all take MutableList parameters. None of them changes its list. setHeadPhotos passes the list to getPaths and reads its size. getPaths iterates and builds a new mutableListOf of paths. setPersonInfo checks isNullOrEmpty and walks the grades. setResultInfo assigns the list to the results field. Widening these parameters to List (keeping the nullable forms on setResultInfo and setPersonInfo) is the least invasive fix. The other route would be to convert with toMutableList at every call site, which just copies data that is never written.

The one edge I need to check is setResultInfo's assignment to results. If that property is still typed MutableList<QualityHistory>?, the assignment will not compile, so its declaration probably needs to widen too, and anything that mutates results must be looked at. getPaths keeps returning MutableList, because addAdapter may need it that way, and I leave that alone. The same widening goes into the related view interfaces and their implementers, such as getProjects and getQualityDownBean, and into the setList helpers in the list activities, so that the interface and override signatures still line up. The test is mainly that the module compiles. After that, the rectify screen should show the same photos, results and person info as before when handed read-only lists.